When someone installs the app and opens it from the launcher before the edge panel has ever started, the settings screens show no stored defaults. The CPU cores chooser does not come up with all cores checked. Choices made on the settings and float-options screens do not reliably carry through. For example, picking which float windows to show and then using "Selected windows" in float mode should open exactly those windows. Settings should behave the same on first launch as after the panel has run: defaults in place, and the user's own choices kept.

Today the defaults are written only when PanelService first starts. The tests show this: several SettingsActivityTest cases call `new SettingsStore(app).loadDefaults()` by hand, with a comment saying PanelService does this on its first start. A user who opens the app from the launcher first reaches SettingsActivity with an empty preference store. The cores chooser then shows nothing checked. Float options and other multi-selects start from nothing instead of the defaults. I also suspect a later panel start loading defaults could clash with choices the user made in the meantime, though that still needs a look at SettingsStore.

The fix is to have SettingsActivity load the defaults itself. I'll add a `loadDefaults()` call on the application context at the top of `onCreate`, before the theme is applied and before any fragment inflates preferences. That way HeaderFragment and the float options fragment read stored values. I'm not adding another hook, such as an Application subclass or a check inside each fragment. The activity is the launcher entry point, and its first start is exactly the moment that matters. PanelService keeps its own call, so either first start gives the same state. This relies on `loadDefaults` being safe to call on every `onCreate` without clobbering values the user has already set. I'll confirm that in SettingsStore before relying on it.

Loading defaults in the activity has a side effect for the storage volumes default. On the first start it records whatever volumes are mounted at that moment, and Robolectric's storage reports no state by default. So the shared `SettingsScreens.launch()` helper and PermissionFragmentTest must call `SettingsStoreTest.mountExternalDirs` before building the activity. Otherwise the stored default would not match a real device. `storageVolumesChooserListsMountedVolumesWithItsNotice` needs an extra `launch()` first, so that the first start has stored the volumes before the test overrides `key_storage_paths` with an empty list. The manual `loadDefaults()` calls in `coresChooserStoresTheChosenCoresAndShowsThem` and `resetRestoresDefaultsAndRebuildsTheScreen` become redundant, and the `SettingsStore` import in the test goes with them.

The new test should walk the real first-launch path from start to finish. It calls `PanelTestSupport.prepare()` to keep the machine's sensors out. It then starts SettingsActivity from the package's launch intent and opens the cores dialog, where every item must be checked. Next it opens FloatOptionsFragment via its header link and toggles memory, network and battery in the `key_selected_windows` chooser, then confirms. Finally it grants overlay permission, opens FloatActivity, accepts the first-time notice, clears started services, and picks the "Selected windows" item by matching its title. The services started must be exactly CpuFloatWindow, NetworkFloatWindow and BatteryFloatWindow, in that order. That pins both halves: defaults present on first launch, and the user's edits surviving into float mode.

The test has some fragile spots. The float options dialog is a platform `android.app.AlertDialog`, while the settings chooser is the androidx one, so the casts differ. I'll locate the "Selected windows" entry by its string rather than a fixed position, so the test survives reordering of that list. Toggling by `findIndexOfValue` avoids hard-coding the item order as well.

Separately, `CpuUsageReader.canReadStats()` currently primes the samples by reading all lines. That means the first real reading spans almost no time. I'll stop it taking a sample and update the Javadoc, so the next reading covers the time since the previous one. A PanelServiceTest will check that the displayed CPU load equals the busy share between the first and second tick.